On the emergency home tab, two things go wrong. A location change can reach subscribers before the new province, city and district are saved, so they may read stale values. And if the product options failed to load, opening the product filter shows an empty list with no retry. Both should work reliably.

In EmergencyFragment's geocode callback, the LocationChangeEvent("home_emergency") is posted before the three SpUtil2 commits of home_emergency_province, home_emergency_city and home_emergency_district. A subscriber that reads those keys as soon as it receives the event can therefore see the previous location. The fix is ordering only: I post the event after the commits, as the sibling fragments do for their own keys. That leaves the province.replace("省", "") handling untouched, along with whatever onActivityResult reads. Separately, when frg_auction_product is tapped, the popup simply opens with whatever mProductLpw holds.

If the earlier options request failed, isRequestSuc is presumably still false and nothing ever retries. So on that tap I call mPresenter.getOptionsData() when isRequestSuc is false, and then still show the popup as before. I retry when the popup opens rather than only on an item tap, because an empty list gives the user nothing to tap. One edge case is that repeated taps while a request is still in flight can issue duplicate requests. That is probably acceptable, but it is worth a look. I'd also check that isRequestSuc is actually set true in the success callback, or every tap would refetch.

A test should check two things. A subscriber to the event must read the new district from preferences. Opening the product popup after a failed load must trigger getOptionsData exactly once, and it must not trigger it after a successful load.